Installing an advertised app currently reports install success when any package is added to the device, not only the advertised one, so installing some unrelated app triggers a false install-complete report. Listeners on the installer are also mishandled: adding a second listener registers another package broadcast receiver, and removing listeners never unregisters it, so receivers pile up and leak. Install-complete reporting should fire only for the advert's own package, there should be at most one receiver, and it should go away once no listeners remain.

Right now `ApkInstaller.addListener` adds the listener and then always builds a fresh `PackageChangeReceiver` and registers it, overwriting the `receiver` field. A second listener therefore means a second live registration, and the first one can no longer be unregistered. `removeListener` only unregisters in its else branch, when the listener isn't found, so removing a real listener leaves the receiver registered and never clears the field. The install-complete listener calls `dispatchInstallComplete` for any `packageName`, which explains the false reports.

I'll make registration lazy: after adding the listener, return early if `receiver` is already set. In `removeListener`, drop the listener if it's found, then unregister and null `receiver` only when `addedListeners` is empty. Unregistering on every removal would silence the other listeners. The install-complete listener should ignore packages that don't equal `advertModel.appPackageName` and stay registered until its own package arrives. In the launch path, `result = true` is set before `startActivity`. If that throws, the method still reports success, so I'll set it after the call.

The download test should register an extra no-op listener and then assert that exactly one receiver matches a PACKAGE_ADDED intent. It should broadcast an unrelated package, idle the main looper, and assert that install-complete (event 5) did not occur. Then it sends the real package and waits for event 5. Finally it removes the extra listener and asserts that no receivers remain for the intent.